The winery's wine page test stops once it checks the "1 review of other wines" text. It never checks that "More about the winery" opens the winery's facts. It also runs at the default screen size, not on a phone-sized screen where the section may be far below the fold. I want the test to run on a typical phone screen, scroll the page as a user would until the section is in view, tap it, and confirm the winery facts dialog appears. Other page tests need the same kind of scroll-then-tap on a phone, so they should be able to share it.

Today aWinerysWinePageCountsTheReviewsOfItsOtherWines opens the winery link, follows a wine to its page, waits for wineryDetailAdapter to have reviews, and asserts the review-count text and "You". Nothing exercises the more_about_section row. The test runs without a size qualifier, so I pin it to w360dp-h640dp-mdpi. That way the section sits below the fold, much as it would on a real phone.

Calling performClick on a view found by id would pass even when the view is off-screen or not laid out. So I want a helper that finds the view by scrolling like a user. First I request a layout on the decor view. Then, inside ShopServer.idleUntil, I run frames, look for a shown view with the id via SignedIn.findShown, and if it isn't there yet, scroll the first RecyclerView down by 200 px. Once it is found, I walk up its parents and keep the outermost view that can scroll vertically. I scroll that view so the target's centre lands mid-window, so SignedIn.tap hits something actually within the window. I pick the outermost scroller because a nested RecyclerView may hit its end while the enclosing scroller still has room. One edge case: if no ancestor can scroll, the scroller stays null and the scroll call fails. That is probably acceptable, since the page is expected to scroll at this size.

After the tap, I check the support fragment manager for a fragment tagged MoreAboutWineryDialog.TAG. That proves the dialog opened without depending on its contents.

The helper is public and static because WinePageBuyTest needs the same thing. There, with the same phone qualifier and a visible activity, it replaces reading the cart row from topCard and calling performClick. It scrolls to wines_from_merchant_exist_in_shopping_cart_container and taps it, then checks the started ShoppingCartActivity as before.